The cache manifest (js_cache.json) and the donate request are still fetched over plain http. Both should go over https, so the launcher's backend traffic is encrypted in transit. Any per-user backend override setting should keep redirecting the request as it does today.

In SampService, two separate places build the cache manifest address as a hard-coded http literal, dLink and dLink1. Each then passes it through resolveDirectLink and backendUrl before Retrofit fetches the List<ZipUrl>. The donate flow in ActivityMain builds its donate_send.php URL from an http literal plus query parameters, of which only the name is passed through Uri.encode. The simplest fix is to switch the scheme on those literals to https and leave the resolveDirectLink and backendUrl chain alone. That chain probably rewrites host and port for the configured backend, so the override should keep working. I still need to check that backendUrl keeps the scheme and does not force http, and whether it also applies to the pay request.

Edge cases: the two manifest sites are copies of each other, so both must change, or one code path will stay on http. A test should confirm that onPayClick passes an https donate URL in the service intent's "url" extra. It should also set the shop_server preference first, so the override is exercised. The manifest path probably deserves a similar check.